Visibility calls in the callout layout code use raw integers like 8 and 0 instead of the View constants. Readers need a comment to know what 8 means, and mistakes are easy to miss. The same literals appear in other UI classes. The code should say GONE, VISIBLE and INVISIBLE by name, with no change in behaviour.

In CalloutLayoutTask the bubble's visibility is compared and set with bare numbers. It returns early when the width is zero and the visibility is not 8. It calls setVisibility(8) when the bubble width is at most the 30dp threshold, with a comment explaining that 8 is View.GONE. It restores visibility with 0 when the bubble is GONE and a processing state exists. The values map exactly to View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It lets the "8 is GONE" comment go, since the code now says it. Only that comment goes. The other comments still explain intent, not numbers.

View is already referenced in the file, as in the local `View content`, so it is probably imported already. The same cleanup applies to the other controllers and binders that pass 0, 4 and 8, including the INVISIBLE cases that keep layout space. I also trim the number-explaining comments in NowPlayingController. No new test is needed because behaviour is unchanged. Existing layout and visibility tests should still pass.